The equals method of AddDeviceResponse compares its fields through w.d_2.e, a helper whose name says nothing about its purpose. The same helper is used across many model classes. The comparisons should go through the standard Kotlin null-safe equality intrinsic, so readers can see what equality means and the models behave consistently.

AddDeviceResponse.equals compares statusCode, message and data in turn, each through w.d_2.e, and returns false on the first field that differs. The helper's name does not say what it does. Its use in these comparisons suggests a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Other DTOs, such as DeviceData, Point2 and AddDeviceRequest, and classes in other packages are being moved to Intrinsics in the same pass. So I replace each call in this file with Intrinsics.areEqual and add the import, keeping the field order and the early returns. Objects.equals would also work, but it would leave this class different from its siblings.

Before swapping, I still need to confirm that w.d_2.e really has areEqual's semantics for null on either side. A test should check that two responses with all fields null are equal, that a null is unequal to a non-null in any field, and that hashCode stays consistent with equals.